The goods-detail flow talks over RxBus using bare integer codes. SkuDialog posts 30 when SKU data finishes loading and 31 when loading fails. The meaning of these numbers is not obvious, and every subscriber to "RX_BUS_GOODS_DETAIL_INFO_ACT" has to know them by heart. We want these status values to have named, shared definitions so sender and receiver cannot drift apart. Other screens that use numeric RxBus codes should get the same treatment.

Once SkuDialog's load succeeds, it posts "RX_BUS_GOODS_DETAIL_INFO_ACT" with the literal 30. When the selection is opened from the cart, it also posts the selected item on that channel first. On the error path it disables the add-cart, OK and buy buttons and posts 31. A comment is the only thing that explains those numbers, and nothing ties them to the code on the receiving side, which probably switches on the same literals. I'll add named constants to com.jalretec.Util.Constant, which other screens also use for their RxBus and input-flag codes. I'll import it here and post the loaded and load-error names instead. I'll keep the comment but reword it in terms of those names.

The constants have to keep the values 30 and 31. The channel already carries mixed payloads, an item object as well as integers, and existing subscribers probably compare by value. Any change in value would break them silently. Receivers of this event still need checking, and where they switch on 30 or 31 they should use the same constants. The same pattern applies to the address, after-sale and user-status codes elsewhere. A test should confirm that a successful load still delivers 30 and a failed one delivers 31 on "RX_BUS_GOODS_DETAIL_INFO_ACT", and that the buttons are still disabled on error.